The static registry that keeps track of the current cluster overlay for each map leaks memory. Once a map and its overlay are no longer used elsewhere, both should be garbage collected. Today neither ever is, so every map instance created over the life of the app stays in memory along with its clustered markers and cached icons. Creating a new overlay on a map should still destroy the previous one.

The registry is a static WeakHashMap from AMap to ClusterOverlay. The map is meant to drop an entry once its AMap key is otherwise unreachable. But each ClusterOverlay value holds its map strongly in mAMap, and WeakHashMap holds its values strongly. So the value keeps the key reachable, and the entry is never cleared. The fix is to hold the value weakly too, storing a WeakReference<ClusterOverlay>. Then nothing in the registry pins the overlay, and through it the map. I prefer this to a different map type or to depending on callers always calling onDestroy. It is the smallest change that fixes the leak, and the registry keeps its job of destroying the previous overlay on the same map.

Every read now has to treat a missing reference and a cleared one the same way. In the constructor, the previous value from put is unwrapped to null if its referent is gone, and only a live, different overlay gets onDestroy. In onDestroy, the entry is removed only if it still points to this instance, so an older overlay being destroyed late can't evict a newer one. An entry whose referent has been cleared can remain until its map key is collected, which does no harm. Overlays probably stay alive while their map does, since they register themselves as listeners on it; that still needs a check. A test should show three things. After dropping all references and forcing garbage collection, the entry goes away. A second overlay on the same map destroys the first. Destroying the old overlay afterwards leaves the new overlay's entry in place.